When game records are parsed from JSON into stored values, the map_id column is filled with the game's image value instead of the map id from the JSON. Games then carry wrong map references. The stored map_id should be the actual map_id from the JSON.

Right now the parser calls obj.getInt("map_id") and throws the result away. Its only effect is that a missing or non-numeric map_id raises an exception into the catch block. Later it puts gameImage into the "map_id" key, and the comment says this is on purpose. Anything reading map_id gets an image string where an id belongs, so lookups by map break or match nothing.

The smallest fix keeps the existing getInt call, which still enforces that map_id is present, and stores its result in a local mapId. That value goes into values under "map_id" in place of gameImage. I also trim the comment so it no longer claims the column holds the image. The small and medium image columns keep using gameImage, as they do now. The column now gets an integer, so the schema and any readers that expect map_id as a string probably need a look.

A test should parse a sample object with distinct map_id and image values and check that the stored map_id equals the JSON integer.